Two problems on the feedback form. Choosing a category in the first dropdown fetches its catalog on the main thread, so the screen freezes until the server answers. Check-box values are matched as substrings: with options "service" and "vice", checking and unchecking "vice" can be skipped or can corrupt "service". Each checked value should be kept whole and submitted correctly, and the form should stay responsive.

Right now `CatalogSpinnerListener.onItemSelected` does the whole catalog lookup inside the selection callback, so the UI thread waits on the network. I'll run the body on a new worker thread and post the spinner refill (building the adapter, `setAdapter`) through `this.view.handler`. The error path already posts `ShowErrorRunnable` that way. The empty-catalog message still needs a look to confirm it also ends up on the UI thread. The test holds the server's monitor while calling `setSelection(1)` and `advance(100)`. This probably blocks the server's reply. It asserts the call returns within 10000 ms. Then it waits for the second spinner to show two items, starting with "杭州", and checks the empty-category toast.

In `CatalogCheckListener`, the check branch uses `rhs.indexOf(catalog.value) < 0`, so "vice" counts as already present in "service,". The uncheck branch's `replace(value + ",", "")` would turn "service," into "ser". I'll pad with a leading comma and compare or replace ",value," so only whole entries match. While here, a non-empty list with no entry titled for this source currently gets nothing. It should get a new entry, so I'll track `found`. The new test changes one option's value to "vice", checks one box, toggles another three times, submits, and expects Topics to be exactly "service,vice,".